The cart database service field in the product detail activity is misspelled as `cartDBSevice`, with the "r" missing. The mistake shows up everywhere the activity uses the cart: on creation, on resume, on destroy, when adding a product, and inside the cart observer. It makes the code harder to search for and read, and it invites someone to copy the typo elsewhere. The field should be spelled `cartDBService` throughout the activity. Runtime behaviour must not change at all: observer registration and unregistration, cart queries, and cart inserts and updates should all work exactly as they do now.

The activity keeps a private `CartDBService` field, initialised at declaration and reassigned in `onCreate`, where `cartObserver` is registered on it. A comment says `onDestroy` unregisters through this same field, so the field must not be reassigned after registration. The field is read in `onResume` to call `notifyChanged`, in `onDestroy` to unregister, in the add-to-cart handler for `queryCart(proID)`, `updateCart` and `insertCart`, and in the observer's `onChanged` for `queryCart(null)`. Every one of these uses the name `cartDBSevice`. There is no bug here, only a misspelling.

Because the field is private, renaming it is local to this file. I'll change the declaration and every use together so the build stays consistent. I'm not restructuring anything while I'm in here. The double initialisation, once at declaration and again in `onCreate`, is a separate question. If I changed the order of creation and registration, I could break the invariant the comment describes, because the unregister call has to reach the instance the observer was registered on. So the assignment sequence stays exactly as it is, and only the identifier changes.

I'll check the rest of the project for anything that might refer to the field by name, such as reflection or generated bindings. A private field makes that unlikely, but it still needs a look. There is no new logic to test. What matters is that the activity still compiles and behaves the same. Adding a product should still insert a row or bump the amount by one. The red-dot indicator should still update through the observer, on resume and after adding. Destroying the activity should still unregister the observer without error.